Byte images handed to xDisp come out wrong. Any value above 127 is treated as negative, so bright pixels show dark when the image is shown without normalisation. Long volumes are also not handled like the other element types when slices are tiled. Bytes should display as unsigned 0–255, and long arrays should work like the other types.

In the slice-building code, the branch meant for long volumes tests `vol instanceof int[]` a second time. It can never be reached, so a `long[]` volume never gets a `make2Dfrom3Dbord` call like the other types. The fix is to make that test check `long[]`. Separately, the path that turns the slice into pixels copies `((byte[])vol)[ii]` straight into an int, which sign-extends it, so a stored 200 becomes -56. Masking with `&0xFF` keeps the value between 0 and 255. I prefer that to shifting values or forcing normalisation, because the raw display should show the byte as it is. That path also needs a long branch: when `numbands==1 && norm>0` it goes through floats, and otherwise it casts each value to int, as the other types do.

The test builds a 64×32 byte image whose right half is 200, shows it with `norm` set to 0, and reads back `xima` with a PixelGrabber. The last pixel's low byte must be 200. It also builds and disposes a small tiled long volume to check it no longer fails. Both are skipped in headless mode.